The view-model factories, starting with BlimpViewModel_Factory, still implement and hold dependencies through dagger.internal.Provider. They should all agree on the same provider interface the rest of the module is moving to, so factories and their injected providers fit together again.

Right now BlimpViewModel_Factory implements dagger.internal.Provider and keeps its three dependency fields (applicationProvider, mBlimpRepositoryProvider, mLoggerProvider) typed as that interface. Its get() override already carries a comment naming unnamed.Provider3 as the interface it overrides. The other view-model factories are being moved to Provider3 at the same time. If this one is left on the old type, it would probably no longer line up with whatever hands it Provider3 instances or calls get() on it as one.

The fix is to swap the import and retype the class declaration and its three fields, and nothing else. The get() body and the documented constructor order (application, then repository, then logger) stay as they are. I'm keeping this factory raw, as most of its siblings are. SelectorSettingViewModel_Factory uses generics, but adding type parameters here would be a separate change. I still need to check that the wiring which builds this factory passes Provider3 instances. A test should confirm that get() still returns a BlimpViewModel built from the three providers in that argument order.